Every number-module adapter (Zero, Two, Four, Five and the rest) repeats the same code to prepare the bid-amount field when a row is bound. That code drops the watcher left by the row's previous use. It grows the stored amounts list up to the row's position, filling new slots with "0". It shows the stored amount, or an empty field for "0". Then it attaches the new watcher. Each adapter does this with its own private helper under a different name. I want this behaviour defined once and shared, so that a fix to row recycling reaches every adapter together.

In `ZeroMainAdapter.convert`, binding a row starts by reading the tag stored under `R.id.bidDigitTextInputEditText` on the edit text. If that tag is a `TextWatcher`, it is removed. Then "0" is appended to `ExpAmtArray` until the list's size exceeds `position`, so that a later `set(position, ...)` has a slot to write into. The field text is set to the stored amount, or to an empty string when the amount is "0". Finally one of four watchers is attached, depending on `fromWhere`. The small `track` helper only tags the watcher and returns it, and the caller calls `addTextChangedListener`. The other adapters do the same work with `addWatcher`, `addRowWatcher` and `setWatcher`, which tag and add in a single call.

The duplication is the real problem. The copies already differ a little in shape: Zero splits tagging from adding, while the others combine them. Any fix to recycling, such as a change to the placeholder or the tag key, would have to be repeated in every file and kept in step by hand. I will make one shared helper with two operations. `bind` takes the field, the amounts list and the position, and does the remove, pad and show steps. `watch` tags the watcher and attaches it. I am putting it beside the single-digit adapters. They probably need the same treatment, and the double-digit adapters can import it from there.

I considered a shared base adapter class, since the adapters look alike. That would mean untangling the different `*ModuleInterface` callbacks and the per-mode watcher bodies. Those bodies differ in the JSON key they write, and that is out of scope here. A pair of static functions is the smallest shared piece that removes the copied logic and leaves the watcher bodies untouched.

Order inside `bind` matters. The old watcher has to be removed before `setText`. Otherwise setting the text on a recycled view would fire the previous row's watcher, and that watcher would write into the old position's slot in `ExpAmtArray`. Padding must also come before `get(position)`, or it throws for a position past the current size. `watch` must store the watcher under the same tag key that `bind` reads, or the next bind will not find it, and watchers will pile up on a reused view. When `fromWhere` matches none of the four modes, no watcher is attached. `bind` still clears the old one, so a recycled view does not keep reporting edits for its previous row.

For this adapter, each `addTextChangedListener(track(...))` becomes `BidAmountField.watch(...)`, and the inline remove, pad and set block becomes one `bind` call. `track` is then unused and goes away. The comments about `fromWhere` matching and unreported edits stay true. Four, Two and Five, along with the other sibling adapters, get the same replacement and lose their private helpers. I need to check each one for a missed call site, since a leftover `addTextChangedListener` without a tag would cause double reporting.

A test should bind one view holder at one position, rebind it at another, and then type. It should check that only the new index of `ExpAmtArray` changes and that the watcher fires once. It should also check that binding at a position past the list's end pads with "0", that a stored "0" shows as empty, and that a stored non-zero amount is shown. A case with an unmatched `fromWhere` should confirm that edits no longer reach the previous watcher.